The loading row at the end of a list, or alone when the list is empty, does not reliably appear and disappear as loading starts and stops. This risks stale rows or RecyclerView inconsistency errors. Separately, tapping a town picture can open a different picture in the gallery. Both should behave correctly.

Right now `refreshLoading` stores the flag and always calls `notifyItemChanged` at the loading row's position. That position is `listItems.size()`, or 0 when `isEmpty()`. The row probably exists only while `isLoading` is true, so the item count likely changes with the flag. I still need to check `getItemCount`. If it does, a "changed" notification is the wrong event: RecyclerView is told that a row is updated when a row is actually being added or removed. I'll keep the previous flag. I'll call `notifyItemInserted` only on a false-to-true change and `notifyItemRemoved` only on true-to-false, and send nothing when the flag doesn't change. That way repeated calls can't insert the row twice. I prefer this to `notifyDataSetChanged`, which would throw away animations and rebind every row.

The empty case still resolves to position 0. A test should pin down the item count and the single insert or remove on each real transition, and that repeated calls produce no notification. In `TownPicturesListFragment`, the gallery list skips null entries in `listItems`, so the clicked adapter position has to be reduced by the nulls before it.